In the exception-type multi-select dialog of the garrick record screen, a checkbox row that the list recycles for another option can keep showing the previous option's check mark. The user then sees choices as picked that are not. Each row should always show the checked state of the option it currently displays.

The options list is a RecyclerView whose rows are CheckBox views. Ticking rows 0 and 2 and then submitting fills met_exception_type with "火情隐患,病虫害", so the selection itself is tracked correctly. The likely fault is in binding: the adapter probably never sets the checked state when it binds a row, so a reused view keeps whatever state it last had. I plan to make the bind step always set isChecked from the selection kept for that position. The checkbox's own toggle must not be mistaken for a user click during bind, or binding would change the selection. Clearing the state on recycle alone would be weaker, because a plain rebind would still show stale state.

The test should make the list reuse a view directly. It ticks options 0 and 2, then binds the view holder of the checked child at 0 to position 1, which is unchecked. It asserts the CheckBox reads unchecked. It then submits and checks that the text is still "火情隐患,病虫害", so the rebind did not alter the selection.